The generated UDDI deserializers check whether the tokenizer has reached the end of the current element by comparing the token code against the bare number 3. The number appears in the top-level "unexpected element" check and in every optional-child and repeated-child condition. A reader cannot tell what 3 means without looking inside the tokenizer, and a search for end-of-element handling finds nothing. I want these checks to name the tokenizer's own end-token code instead of repeating the number, with no change in what any deserializer accepts, rejects or returns.

In this deserializer the value of `tok` decides everything. After the content steps run, anything other than 3 throws `MessageProcessingException` with "Unexpected input element {namespace}localName". In the content body, a value of 3 skips the `findQualifiers` step. The same check guards both the entry `if` and the `while` that collect `findQualifier` children and mapped extensions. The code works, but 3 is a magic number. The comments have to explain it ("With code 3 the findQualifiers step is skipped"), and the meaning lives only in the tokenizer. The other deserializers in this family have the same pattern: `Find_principalDeserializer`, `PrincipalListDeserializer`, `GetQualifiersDeserializer` and probably more.

I'll compare against the tokenizer's named constant, `Tokenizer.END_TOKEN`, everywhere a literal 3 means "end of element". I could add a private constant in each class, but that copies the knowledge into every generated file and can drift from the tokenizer. Referring to the tokenizer's own constant keeps one source of truth. Before I rely on it, I need to confirm that `END_TOKEN` is a compile-time constant whose value is 3. If it isn't, this stops being a rename and changes behaviour. In this file `Tokenizer` is probably already imported, since `dataTokenizer` is one, but I'll check. `PrincipalListDeserializer` writes every type fully qualified, so there I'll use `org.garnetor.xml.Tokenizer.END_TOKEN` to match its style rather than add an import.

The replacement must not touch anything else in these expressions. The `findQualifier` conditions mix `&&`, `||` and assignments to `isNotExtension` and `deserializer`. I'll change only the literal and leave the grouping and side effects exactly as they are. The comments still describe "code 3". They stay true as long as the constant equals 3, so I'll leave them alone rather than rewrite generated commentary here.

Behaviour should be identical, and the tests should show that. An element whose content ends cleanly returns the built object. A trailing unknown child throws with the same "Unexpected input element {ns}local" text. An empty `findQualifiers` leaves the list unset. One or more `findQualifier` children, or a mapped extension, fill the list. Running the existing deserializer tests for the other changed classes against the same inputs should give the same results.